The CompEntities search helpers declare a local `Class cls` that is never read. The compiler and IDE warn about it, and it adds noise to code that is already hard to follow. This is part of a wider pass to clear unused locals and dead calculations so that real warnings stand out.

In CompEntities, both search loops, the one that keeps matches and the one that keeps non-matches, cast each element to CompEntity. Each then calls currentobject.getClass() into a local `cls` that nothing reads. The filtering depends only on findCrit(currentobject, methodNames, methodValues). getClass() on a non-null object has no side effects, so dropping the declaration changes no results. If an element were null, the getClass() call would have thrown at that point, so the failure would now happen wherever findCrit first dereferences the object, if it does. That still needs a look, though the lists probably never hold nulls.

I could keep `cls` and pass it to findCrit, but findCrit already has the object and can get its class itself, so that would only add coupling. The same cleanup touches other classes: unused locals in Entity and ImageHelper, a redundant Date cast, and a stray newCompEntities() call in the count path. Existing tests should pin down that matching and non-matching filtering return the same entities as before.